On the active questions tab, a question card only remembers its row number, not the question it shows, so code that reads a card back can land on the wrong question once the list refreshes or rows are reused. A question without an author, or with no scope, also leaves its card half bound. Each card should give back the exact question it displays and still open that question's chat when tapped.

Today ActiveOpenQuestionAdapter.getView stores the row's position under the view's id as tag key, with the holder under the plain tag. Whatever later reads that key gets an index and has to look the question up again, which can go stale after a refresh swaps the data. The binding also calls question.getAuthor().getAlias() and question.getScope().toLowerCase() unguarded. A null author or scope throws, the surrounding catch swallows it, and addListeners(question) is skipped, so the card would not react to taps.

I could keep the index and resolve it at click time, but that still depends on the adapter's ordering and data being unchanged. I would rather store getItem(position) itself under the same key and keep the holder where it is. A null author or alias should show an empty name, and a null scope should count as not internal, so the row binds fully. Callers of getItemPosition across the project probably still expect an integer, so they need a look. CoreQaAdapter reads back the same way and should hold its question too. The job test should assert that getItemPosition on a freshly bound card is the very object getItem(0) returns, then tap contentPanel and wait for QuestionChatFragment in root_frame.